The upload-query screen refers to several strings and a colour by raw integer resource IDs. These cover the toasts for a failed upload, an oversized image, an unselected image and the image limit, plus the status bar colour. Literal IDs break silently whenever resources are renumbered, and they tell a reader nothing. These references should use named resources, matching how the rest of the app refers to its resources.

In UploadQueryActivity, toast(getString(...)) receives hard-coded integers in four places. One is the null-upload-result branch. Two are the image-selection branches, which first re-enable clUploadImage and clear isSelectionInProgress. The last is the else branch reached when neither the first condition nor the imagePickCount/isSelectionInProgress check allows picking another image. window.setStatusBarColor(getColor(...)) in setup also takes a bare integer. These values only point to the right resources as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, so a toast would show the wrong text, or getColor could fail, with no compile error. The layout call right next to it already uses R.layout.activity_upload_query, so switching to R.string and R.color references is the obvious and consistent fix. I won't wrap the literals in local constants, because that only hides the fragility.

Each named resource must exist in the resource files with the intended text and colour. I'll check the current meaning of every literal before choosing names like error_upload_failed, error_image_too_large, error_image_not_selected, max_images_selected and status_bar_query. Mixing up the two adjacent image IDs would swap the messages without any warning. The same cleanup applies to other screens, such as the farm-creation screen, the crop/category adapter and the expense colour mappers in AppUtilities. Behaviour must stay the same: same branches, same flag resets. A test should trigger each branch and assert that the toast text and status bar colour match the named resources.